BedtimeActivity depends on helper types whose names do not say what they do. Its base class, BedtimeActivityBase, suggests it is specific to bedtime. The receiver it registers is called BedtimeStopReceiver. The click listener on its two buttons is the opaque "he". Anyone reading the activity has to open each of these to learn its role. The goal is for the activity to refer to these collaborators by names that describe their real purpose, with no change in behavior. This makes the activity, and the other classes sharing those helpers, easier to follow and maintain.

Right now BedtimeActivity extends BedtimeActivityBase. It holds a BedtimeStopReceiver that it builds with itself as the argument. In its creation path it wires two views, ids 2131427804 and 2131427813, to click listeners made as new he(this, 5, null) and new he(this, 6, null). The integer seems to pick which action the shared listener runs, so one class probably dispatches clicks for several screens. From the names, the base class looks like a generic injection-aware activity rather than anything bedtime-specific. The receiver looks like it reacts to the device being undocked rather than to some bedtime "stop". I still need to confirm both by reading those classes.

I plan a pure rename. BedtimeActivityBase becomes BaseInjectActivity, BedtimeStopReceiver becomes UnDockReceiver, and he becomes ClickDispatcher. Constructor arguments, the 5 and 6 selectors and the null third argument all stay exactly as they are. I am not splitting he into separate per-button listener classes. Its switch-on-int shape is probably shared by other callers, and changing that would be a behavioral refactor, not a naming one. The stopReceiver field name can stay as it is, since it doesn't leak outside this class.

The rename has to reach every other place these types are used. That means the class declarations, their files, and other activities or receivers that extend or construct them. The click dispatcher in particular is likely constructed elsewhere with other selector values. The build will catch any missed references. For tests, it is enough to check that the activity still launches, that both buttons still trigger the same actions as before, and that undocking still ends the activity the way the receiver did.